The gallery screens in the Nissan2 activity open each image from the app's assets and decode it into a bitmap, but the asset stream is never closed afterward. Every gallery opened leaks one stream per picture, and a large gallery, or switching between galleries several times, piles up open handles that the app keeps until garbage collection, if it ever gets to them. Each asset stream should be released as soon as its image has been decoded, in every gallery this activity builds. The images shown and the layout should stay exactly as they are now.

Right now every gallery branch in Nissan2 loops over `filelist`, opens `getAssets().open(galdirname + "/" + fileName)`, passes the stream to `BitmapFactory.decodeStream`, and then builds an `ImageView` of 430 × 275 px with `CENTER_CROP`. Nothing ever closes the stream. After decoding, the bitmap is all that gets used, so the `InputStream` is just left behind, and this happens in roughly thirty nearly identical blocks.

The cause is simply that the close call is missing. `decodeStream` reads the stream but does not take ownership of it and does not close it. Every image therefore leaves behind an open asset stream that only a finalizer might reclaim. On a gallery with many files, or when the user goes back and forth between galleries, those unclosed handles accumulate. The fix is to release each stream right after its bitmap is decoded, before the view is built, and to do it in every one of the branches, including the first one with the long comment about sizing.

I'm putting a plain `inputstream.close()` directly after the decode line rather than converting each block to try-with-resources or pulling the loop into a shared helper. A helper is what the duplication really calls for, but it would rewrite thirty blocks and risk changing behaviour in branches that differ slightly in what they do after the decode. The one-line close keeps each block's structure and the surrounding exception handling as they are, since these loops already sit in code that handles the `IOException` from `open`, and `close` throws the same type. The trade-off is that if `decodeStream` itself throws, the stream still won't be closed on that path. In practice `decodeStream` returns null on undecodable data instead of throwing, so the common failure case still reaches the close. Proper try-with-resources or a shared loader is worth doing as a later cleanup.

The null-bitmap case needs a look. When decoding fails, `bmp` is null and the existing comment says the view is still added with no image and keeps its full slot. That behaviour doesn't change, and the stream is closed before we reach it. I also have to make sure that no branch uses `inputstream` after the decode, for example re-reading it or passing it on. From the visible context each block only uses `bmp` afterward, so closing immediately is fine. I'll scan each branch to confirm none is missed, because a single forgotten block would still leak.

Beyond this activity, the other galleries in the project probably follow the same copy-pasted pattern, and they may need the same treatment. That still needs checking rather than assuming.

For testing, a useful check is an instrumented or Robolectric test that opens several galleries in turn and verifies that every stream returned by `getAssets().open` has been closed after the gallery is built. That could be done by wrapping the asset manager, or by using StrictMode's leaked-closable detection, which should report nothing. The test should also confirm that the number of `ImageView`s added still equals the number of files, including when one asset fails to decode.